Tests that start the app depend on which earlier test last refreshed the calendar at start, because that time survives from one test to the next. One RSVP test patches it by hand. Each test should start as a fresh process, with the refresh at start never held back by earlier runs.

Today `MainActivity` keeps `lastCalendarUpdateTime` as a static field. Under Robolectric it survives across tests in the same JVM, so a test's `AppTest.start()` can have its refresh at start held back by a time set in an earlier test. `SettingsJobsTest` works around this in the guest-restart step. After logging the viewer out, it sets the field to -1 through `ReflectionHelpers`, so that the restart pulls in the events held before the join ("Picnic" and "Hike"). That local patch covers one test only. Other tests that start `MainActivity` would probably hit the same leak depending on the order they run in.

I'll move the reset into `AppTest.freshProcess()`, which already clears the other static state a new process would not have: the session, bus subscribers, pending loader keys, activity callbacks and file-provider roots. I'll update its doc comment to list this too. The explicit reset in the RSVP test then goes away, along with the `ReflectionHelpers` import it no longer needs, and the comment drops the new-process aside. I should check that this test's logout-and-start path still goes through a reset, or that the held-back window can't block the second start. The existing assertion that both events appear within 10000 ms pins this down.